The test device only reports itself online once `wait` begins polling. When the app's start takes longer than the splash's 2 s, for example on a busy machine, the splash routes before any network callback has heard that a network is up, so the app acts as if it were offline. The device should be online from the very start of the app, however slowly that start runs.

Today `Device` tells connectivity lazily. Each pass of `wait` calls `network()`, which walks `shadowOf(manager).networkCallbacks` and calls `onAvailable(activeNetwork!!)` once per callback, keeping track in the `networkTold` set. Robolectric's shadow tells no callback on its own. So a callback registered during `Device.start()` hears nothing until the test's first `wait`. If the main looper is held up past the splash's 2 s, the splash decides its route while the app still believes it is offline. Polling more often would not help, because the gap sits inside the start itself.

The fix is to call `onAvailable` at the moment of registration. I'll add a `ShadowConnectivityManager` subclass that overrides both `registerNetworkCallback` and `registerDefaultNetworkCallback`. Each override calls super and then calls `onAvailable` if `activeNetwork` is non-null; it is probably never null by default, but I won't force it. I'll register that shadow through `LaunchRunner.getExtraShadows`. The polling, `networkTold` and the `ConnectivityManager` import then go away from `Device`, since leaving them in would tell every callback a second time.

A test should post a 2500 ms sleep on the main looper before `Device.start()`, so the start outlasts the splash. It should then wait up to 10 s for the nav to reach `onboarding`.